Callers of the persistence layer's find and execute methods have to cast every result by hand, for example to a PO, a VO, a List or a Map. The casts clutter the batch-job and disposal services and produce unchecked-cast warnings, which some code has to silence. Results should go straight into typed variables without casts, and what the code does at runtime should stay the same.

Right now each call site casts what persistence.find or persistence.execute returns. In this accounting check job, the accounting date PO is cast before its next date is read. The two paged loops over branch transactions and over branch/BFB join rows cast their results to typed Lists. The other services do the same for BrhTransactionRecordPO, CheckBillResultPO, UserInfoVo, List<VoucherSummaryVO> and a Map of voucher numbers. CommonServiceImpl needs @SuppressWarnings("unchecked") for its generic casts. I expect the persistence methods to be made generic in their return type, so the compiler infers the type from the assignment target. That moves the single unchecked cast inside the persistence layer and keeps it out of every caller. The other option is a Class-token parameter. It would make every call longer and still could not express List<BrhTransactionRecordPO>, because of erasure.

Behaviour does not change. Generic inference still inserts a checkcast at the assignment, so a wrong type fails with ClassCastException at the same place it does today. Null results still come through, and the existing null and empty checks keep working. The persistence interface and its implementation need checking. Other callers should compile without change, and their now-redundant casts can be dropped. Any leftover @SuppressWarnings annotations that no longer cover a cast can go. A test should show that a typed find or execute result can be assigned without a cast and that null passes through unchanged.